The account XML builder is fragile and produces some wrong values. If no outbound_proxy row exists, or "msrps" is not provisioned, an exception makes the whole provisioning XML come back as null, so RCS setup gets nothing. The PCMA coder is advertised with payload number 0, the same as PCMU. The generated version-1 UUIDs have the wrong clock-sequence position, a wrong variant and a truncated node, and a large time_mid can corrupt the high bits. Long re-provisioning delays wrap to negative. I want these missing values to fall back to sensible defaults and every value to come out correct.

Both XML problems come from dereferencing values that can legitimately be absent. getTransportType calls server.indexOf on the outbound_proxy string, and when there is no row that string is null. The msrps check calls equals on the result of getString("msrps"), which is null when it is not provisioned. Either exception falls into the caller's catch, which discards the whole document and returns null, and setRcsProvisioningData then passes that null on. One missing optional field should not sink the whole account. For the transport, I map a null server to index -1, which already takes the existing "no transport found" branch and returns the provisioned value, so I add no new branch. For msrps I reverse the comparison to "1".equals(...), so absent means not enabled and gives "MSRP". I prefer this to widening the try/catch or adding separate null checks, because each default matches what the code already does when the value is present but unrecognised.

The coder list assigns PCMA "enum=0", which collides with PCMU. G.711 A-law has static payload type 8, so the PCMA branch has to say "enum=8", and the nearby comment listing the fixed enums has to match. Fixed-enum coders still do not advance enumId, so the dynamic numbering from startEnum stays the same.

The UUID builder has several bugs. In the high word, (int)(timestamp>>32 & 0xffff) << 16 is an int shift. When bit 15 of time_mid is set, the result is negative, and ORing it into the long sign-extends over the time_low bits in the top 32. Dropping the int casts keeps that arithmetic in long. The (long)(int) cast on time_low stays, because the following shift by 32 discards the sign-extended upper bits anyway. I update the comment to describe only that one cast.

The low word is wrong in three ways. In the version-1 layout, the clock sequence low byte belongs at bits 48..55 and its high six bits at 56 and up, with the variant set to binary 10. The current code puts them at 16 and 24 and ORs in 0x3f00, which forces a run of ones and sets no proper variant. ORing the high bits with 0x80 before shifting by 56 sets bit 63 and leaves bit 62 clear. The node field should be the low 48 bits of mac_long, not 16 bits taken from position 32, so I mask with 0xffffffffffffL.

For re-provisioning, exp_time is a long in milliseconds, and casting it straight to int wraps once it exceeds about 24.8 days. That can turn a far-future expiry into a negative delay. I clamp it with Math.min(exp_time, Integer.MAX_VALUE) before the cast, so large delays stay positive. The existing behaviour, where the command is sent even for a zero or negative delay and the return value only reports positivity, stays as it is.

Tests should check the following. getTransportType(null, x) returns x and no longer throws. A missing msrps gives MSRP on both media attributes, and "1" gives MSRPoTLS. g711a produces "enum=8;rate=20". For the UUID, version() is 1, variant() is 2, node() equals the low 48 bits of the MAC value, clockSequence() equals the 14-bit input, and timestamp() round-trips even when bit 15 of time_mid is set. A validity far beyond 24.8 days gives Integer.MAX_VALUE as the delay and returns true.